Tapping a view that uses this touch listener is unreliable. A drag or scroll that ends with a small final step still counts as a tap and triggers the tap callback. A finger that moves a lot along only one axis is also treated as a tap. The tap callback should fire only when the finger stays roughly in place between down and up.

Right now ACTION_MOVE overwrites dx and dy with the distance of the latest move event only. ACTION_UP then skips moveListener only when both |dx| and |dy| are at least 15. Two things go wrong. The values describe the last step, not the gesture, so a long drag whose final event is tiny looks like a tap. The AND means a 20 px horizontal step with 3 px vertical still calls moveListener. The old note also says dx and dy are reset only when moveListener fires, so leftover values can probably leak into the next gesture.

I'll zero dx and dy on ACTION_DOWN and add up each step on ACTION_MOVE, so at ACTION_UP they hold the total movement since down. The check becomes OR: 15 px or more on either axis counts as a drag and skips the callback. Any reset inside the moveListener branch is now redundant and harmless, but worth a look. Tests should cover three cases. A gesture made of many small steps that adds up past 15 px on one axis must not fire. A tap with jitter under 15 px must fire. A drag followed by a tap must still fire on the tap.